The meditation player screen misbehaves at the edges. Tapping play before a program has loaded still switches the screen into the playing state. Moving a volume slider before playback has started flips the button to the pause icon. Sounds that have been stopped are never dropped from the list of playing sounds. Leaving the screen in the middle of a session loses the time played since the last pause from the meditation history, and the sound pool is not freed when the screen closes. All of these should be fixed so that the button, the history and the sound resources stay accurate.

Right now the play handler sets isStart, swaps in the pause icon and shows the "playing" toast on the first tap, whether or not `program` has loaded. I want that first tap to do nothing while `program` is null. The two volume seek bar listeners call resetAllVolumes and then always set ic_meditation_pause whenever isStopOrPause is false. Before the first start, that shows a pause icon on a screen that is not playing. Gating the icon on isStart fixes this. Reworking isStopOrPause instead would touch every place that reads it, so I am leaving it alone.

The stop(int id) method calls playingStreams.removeElement(new Integer(id)). The collection holds StreamVoice objects, so an Integer never compares equal to any of them and nothing is ever removed. Adding equals to StreamVoice would also work, but it could quietly change how other lookups on that class behave. I would rather walk the list with an Iterator and remove every entry whose streamID matches. Using it.remove() avoids a concurrent modification error and also clears duplicate entries if there are any.

For history, historyTotalTimeElapsed being non-zero probably means a play segment is still open. In onDestroy I close that segment first: load the record by currentHistoryId, add the current time minus that start to completedTime, save it, and zero the field. I skip this when the id is -1. I run it before stopProgram so the result does not depend on what stopProgram does to those fields. After stopVoicePlayer I release mSoundPool and set it to null. It still needs a check that nothing touches the pool after destroy.

Tests should cover these cases: a play tap with a null program leaves the icon and isStart unchanged; a volume change before start keeps the play icon; stop(id) removes the matching entry from playingStreams; destroying the screen mid-play increases completedTime exactly once.